Several local variables in the scrim view have names that don't match what they hold, and that makes the drawing code hard to follow. The flat background color is called `h`, and `h` also means a height a few lines further down. The blurred dock source strip uses `navBarHeight` for a sum that goes beyond the nav bar, and `itemHeight` for a start row. The drawer opacity level is just `value`. Rename these so each name says what it holds, and keep the comments in step with the new names. Rendering and behaviour must stay exactly as they are.

In `CustomScrimView`, several locals are named after something other than what they hold. In the flat-background branch, `backgroundColor` is copied into `h`, checked against 0, then alpha-blended with `(1f - drawerProgress) * scrimAlpha` and drawn. Later, in the dock code, `h` is a height in the aspect-ratio comparison and in `dockOffset / h`. Using one letter for a color in one place and a height in another invites mistakes, so I'll call the color local `flatColor`.

In the dock code, `dockRealHeight` is simply the hotseat height minus its vertical padding, next to `dockWidth` computed the same way. The "Real" adds nothing, so `dockHeight` is enough. The comment about cross-multiplying `w/h` against the dock ratio names that variable, so it has to change with it. The comparison `(w * dockHeight) > (dockWidth * h)` and the `translateX` choice stay the same.

The blur branch is the most misleading. `navBarHeight` holds `dp.navBarHeight + dp.hotseatInsets.bottom + scrimMargin`, which is the height of the wallpaper strip to blur, not the nav bar. It also shadows the meaning of the profile field it is built from. `itemHeight` is not a height: it is the clamped start row, `offsetY` when positive and 0 otherwise. `itemBitmap` is the cropped strip. I'll rename them to `stripHeight`, `stripTop` and `stripBitmap`, and update the comment that describes the strip as being "navBarHeight rows high".

I'm leaving `offsetY` alone; it really is an offset before clamping. One edge case is worth noting but not fixing here. When the wallpaper is shorter than the strip, `stripTop` clamps to 0 while the requested height is still `stripHeight`, so `Bitmap.createBitmap` would be asked for more rows than exist. The rename neither causes nor hides that. In `updateScrimColor`, `value` becomes `opacityLevel`, which matches `ScrimPrefs.getDrawerOpacityLevel()`. The `> -1` test and the `* 2.55` scaling stay the same.

The same kind of cleanup is happening in other classes: `stateManager` becomes `stateClient` for a `RemoteStateClient`, and `object` becomes `tag` in the FAB label code. I'll keep the naming consistent with those. All of these are locals, so nothing outside the methods depends on them. Only the comments that spell out the old names need touching.

Since nothing is meant to change behaviour, there's nothing new for a test to pin down. A quick sanity check is enough: the flat scrim color fades with drawer progress as before, the blurred dock samples the same bottom strip, and the drawer color at a set opacity level comes out unchanged. If there are existing rendering or screenshot checks, they should pass untouched.